The egg picker's list adapter still calls the safe-navigation helper as a plain function that takes the nav controller as its first argument. The app's navigation helpers are moving to a receiver style on the controller. The adapter should follow, so call sites read the same everywhere and it keeps compiling, with navigation unchanged.

When an egg is tapped, the adapter builds a bundle and calls navigateSafe(navController, actionId, bundle). It does this in four branches. Joining an existing game goes to the game fragment with "egg_obj", "gameID" and "isHost" = false. An invited player goes to create-game with "player" and "egg_obj". A game room goes to create-game with "isGameRoom" = true. Otherwise it goes to create-game with only "egg_obj". The helper is being turned into a NavController extension, alongside findNavControllerSafely. Leaving the old free-function calls here would either break the build or force me to keep two forms of the same helper, so I'm rewriting each call as navController.navigateSafe(actionId, bundle).

The action IDs and bundle contents stay exactly as they are. This is only a change of call shape. The helper's guard behaviour is probably unchanged, but it still needs a look, as does whether this file's import of navigateSafe needs updating. A test should check each of the four branches: it reaches the expected destination with the same arguments. A rapid double tap on an egg should still not crash.